The home setup's shared view model lives as long as the activity, so a second setup in the same activity inherits the previous setup's code, state and errors. Each home setup should start afresh, while the steps within one setup still share a single model.

Today the helper in CommonHelpers treats HomeSetupViewModel specially. When the reference is that class, it sets parent to null, so it falls through to requireActivity() and the model becomes activity-scoped. The pager and the code entry screen also take it through activityViewModel. So codeFlow and other state outlive a single setup. The other files move the pager, the code step and createViewModel over to a setupStore() helper. That helper walks up the fragment parents to the child whose parent is HomeSetupHostFragment and otherwise falls back to the activity. This helper has to resolve to that same store, or its callers would get a different instance from the steps.

I'll use (owner as? Fragment)?.setupStore() for the HomeSetupViewModel case. When the owner isn't a Fragment, this yields null, and the existing fallback still applies. Clearing the model only on the code screen would be a narrower fix, but it would leave other stale fields behind. A test should check two things: steps within one host share the same instance, and a new host gets a fresh one.